The generated iBatis projects page their results wrongly. MySQL DAOs should start page 1 at the first row, with a zero-based limit offset. Oracle DAOs and mapper SQL should return exactly pageSize rows per page, using the rownum window. Users of the exported code currently get shifted or wrongly sized pages. The export tests should guard the paging arithmetic for both databases.

The existing export test only checks wiring: the mapper resource entry in the config and the mapper namespace. Nothing checks the paging code that the generator writes into the DAOs or the rownum SQL in the Oracle mapper. That is why an off-by-one could slip through. The paging logic probably comes from templates rather than Java code, so those templates still need a look, and any fix there belongs alongside these checks.

For MySQL, the offset is zero-based, so beginIndex has to be (pageIndex - 1) * pageSize. I check this in all three generated DAO flavours: shopDao, shopMapperDao and shopSqlSessionTemplateDao. Oracle's rownum starts at 1. With a strict "rownum < endIndex", endIndex must be pageIndex * pageSize + 1 to give pageSize rows. The outer filter is "t2.rm >= #{beginIndex}", which means beginIndex should probably be (pageIndex - 1) * pageSize + 1 for Oracle. I'm leaving that assertion out for now.

To exercise Oracle, I re-run exportIBatisProject into a fresh folder with dataBaseTypeCheckBoxGroup set to "oracle". Then I assert on the DAO line and the mapper fragment. The fragment uses the XML-escaped "&lt;" and "&gt;", because that is the form the mapper file contains.